The passthrough notification observer in `SeatServiceImpl` is stored in a private property named `message`. That name reads like a message payload, not an observer, so the registration in `setupWithOptions` and the unregistration in `destroyInstance` are hard to follow. Rename the property so it clearly describes the seat message observer. Behaviour must not change.

Right now `setupWithOptions` passes `message` to `observePassthroughNotify(..., true)`, and `destroyInstance` passes it again with `false`. `message` is a lazy `Observer<PassthroughNotifyData>` built from `SeatMessageObserverProvider()`. The comments say unregistering only matches when it is the same observer object, and the lazy val guarantees that. Anyone reading either call site sees `message` and thinks a message is being sent or observed, not a listener being registered. I'll rename it to `seatMessageObserver`, which matches the provider class and says what the object is.

I'm keeping it a lazy val and renaming only the identifier. Switching to a plain initializer or a `lateinit` would touch the identity guarantee the comments rely on, and that isn't the goal. Both call sites and the declaration have to change together. The property is private, so nothing outside the object can reference it, though I'll grep the project for any stray use anyway. The KDoc above the declaration describes the lazy behaviour without naming the property, so it can stay. No new test is really needed. An existing setup/destroy test, if there is one, should still show that the same instance is registered and then unregistered.